The compass callback in the webview misbehaves when compass updates are restarted or when the activity pauses and resumes. Updates can arrive at twice the intended rate, stale data can leak into a new session, and updates can keep firing after the sensors stop. Updates should run exactly once per configured interval while the sensors are active, and stop when they are not.

When compass updates start, the code sets `delay` from `updateInterval`, registers the sensors, and posts `batchCallback` to `handler` if `delay > 0`. Nothing removes a callback that is already queued. A second start therefore leaves two batch loops running. `unregisterSensors` only unregisters the listener, so a batch loop that reposts itself would keep going after the sensors stop. Registering again after a resume (probably through the lifecycle hooks) also doesn't restart the loop consistently. `lastCompassData` keeps whatever the previous session left behind.

I'll make scheduling idempotent. Before every post I remove `batchCallback`. In the register path I remove it and repost when `delay > 0`. In unregister I remove it. On start I reset `lastCompassData` to null so the first batch doesn't send stale values. I chose this over adding a "running" flag because `removeCallbacks` already covers every case. Tests should check that calling start twice yields one callback per interval, and that pausing stops callbacks entirely.